The list adapter and several screens read the global settings through two fields whose names say nothing about what they mean. One is named as if it concerned importing, but it decides whether dark colours, layouts and themes are used. The other, a generic "enabled" flag, decides whether category colour badges appear. Anyone reading the rendering code has to look up what these fields really control, and that makes mistakes easy. The fields should have names that describe the dark design and category colours. Behaviour on screen must stay exactly as it is today.

In the adapter's bind logic, SettingsHelper.importFlag picks the pending-delete background colour, background_delete_dark or background_delete. The same flag is passed as the first argument to item.updateView when a row is bound and after a double tap. SettingsHelper.enabledFlag decides whether a non-Button badge is shown. For that it must be true and the categories cache must hold more than one entry. A Button badge is always visible. In the click-listener setup, a non-Button badge is hidden when enabledFlag is set. Everywhere these fields are used, the first one means "dark design" and the second means "show category colours". The names point to something else, and that is the whole problem.

I am renaming the fields in SettingsHelper to darkMode and showCategoryColors. I am not adding wrapper getters or keeping old aliases. Aliases would leave two names for the same state and invite drift. The fields are read directly as static members all over the codebase, so a plain rename fits the existing style best. Every reference has to move together, or the build breaks. That covers this adapter, the touch listener's swipe handling that calls updateView, the main activity's spinner layouts, delete-button drawable and colour-strip visibility, and ActivityEntryAdd's theme selection, spinner layouts, text colours and picker styling. I also update the comment above the badge check so it names showCategoryColors. Other files that read these fields, including wherever the preferences are loaded and written, still need a look. The compiler will catch any reference I miss.

The conditions themselves must not change. The delete background still requires that deletes are not being notified, that the item is pending and that the holder has an action view. The badge rule keeps its strict greater-than-one check on the cache size. The click-listener branch keeps its odd-looking behaviour of hiding a non-Button badge when category colours are on. That is worth examining separately, but it is out of scope for a rename. If a preference key string is tied to these fields, it has to stay the same, or saved user settings would be lost.

Tests should confirm that nothing changes. With dark mode on, the pending-delete background resolves to background_delete_dark, and updateView receives true. A non-Button badge is visible only when category colours are on and there are at least two cached categories. A Button badge is visible regardless. Stored preferences from before the rename should load into the same on-screen state.